The job-search tab (招考) test is only an exploration script. It asserts nothing and prints page dumps. It forces clicks on views that are not reachable. It opens job, follow, CV and reminder pages through an internal command, not through the UI. It even wanders into the news web view. Any broken feature there would pass unnoticed. I want real tests that act as a 湖南 长沙 tourist from the launcher. They should cover the tab's counts and search, following and comparing jobs, an exam's jobs and notices, the special list, majors, footmarks, the CV and reminders, and assert what a user would see at each step.

Today the class holds a single test, explore. It walks the onboarding with a force helper that tries a normal tap and, if that fails, finds the text anywhere in the decor view. It then climbs to a parent with a click listener, or clicks the item of an AdapterView, and so hides whether the element was reachable at all. Pages are opened with an openUnit call through Pdu.cmd, with hand-built constructParam JSON. Buttons are pressed with forceId by resource id. Every step just prints a dump. So the test can only fail by crashing, and it exercises routes a user never takes.

I want each test to start where a user starts. That means a home helper: a tourist already set up as 湖南 长沙, who taps 招考. Everything after that goes through user.tap, user.type and the back key. I'll check whether AppUser already offers tourist, shows, type and a tap by view id. If it doesn't, those belong in AppUser rather than in private helpers here, since other tests, such as the web-page one, want the same vocabulary. Search is the one gap. After typing, the app listens for the keyboard's search action, so a small local helper fires IME_ACTION_SEARCH on the focused TextView and settles.

I'd rather split the flow into five focused tests than keep one long walk. One failure then points at one feature, and each test gets a fresh user, so follows and footmarks from one don't leak into another. The news and web-view part of explore does not belong to this tab. It moves to its own web-pages test, which asserts the loaded URL.

The assertions depend on the fixture data, so I pin exact strings.
- Counts: 共3场 今日新增1场, 共4个 今日新增1个 and 共3场考试 for 教师招聘.
- Search: a hit on 长沙, the empty state 没有找到相关内容 for 物理, and 热门搜索 back after clearing. 取消 should return to MainPage.
- Follow and compare: following and then unfollowing 初中数学教师 should toast 已取消关注. The compare bar should read 已选择2/2个职位. 开始对比 should land on JsJobPkActivity and show both jobs and 长沙市第二中学. 我的关注 should then list 小学语文教师 but not 初中数学教师. This is the edge case that matters: the unfollow has to really drop the job, not just flip the button.

The majors flow checks the validation toast 请选择学历 before a degree is picked. Then 数学 should find 数学与应用数学 with two jobs, 初中数学教师 and 小学数学教师. Both jobs, once opened, should appear under 浏览足迹. That needs two 数学 jobs in the fixture. The existing MajorJobListActivityTest, which expects one item, then has to expect two. Its first item should still be j2.

In the CV test I check that the completeness starts at 0, save gender and political status, expect the toast 保存成功, and expect the figure 15. That is two of thirteen fields, and the comment should say so, so the number isn't a mystery. For reminders I turn them on with 立即开启, choose 幼儿教师 and 上午, and save. Reopening 我的提醒 should then list 株洲's 2027年第2批教师招聘考试公告. This proves the saved choices feed the exam list and aren't just stored. The exam test leaves through the top bar's left button by id, since it carries no text, and expects MainPage at the end. That asserts the back stack unwinds cleanly. Every test ends with user.stop in a finally block.